The realtime pizza tracker fragment no longer builds against the shared code it depends on. The base fragment now exposes its view model as a Kotlin property rather than a getter function. The tracking info's location fields, the last-known-location helper on LocationProvider and the dialog builder's parameters have all been renamed. The tracker screen needs to compile again and behave exactly as it does now. It must frame the map on the first update, move the driver marker afterwards, and close with the "order arrived" dialog when a location is missing.

Today the fragment overrides getViewModel() to return viewModelDelegate. It reads trackingInfo.driverLocation and customerLocation to decide between placing markers and ending the delivery. It calls LocationProvider.getLastKnownLocation to seed viewModel.lastLocation and the my-location layer. It builds the arrival dialog with positiveTextRes, positiveListener and cancelListener. All of these now point at names that have probably been renamed in the shared modules, as the sibling order-status fragments and job tests are moving to properties too. So this file is simply out of step with its dependencies.

Overriding the property is the obvious part: viewModel becomes a get() returning viewModelDelegate. The awkward part is that methods in this fragment still call getViewModel() locally, for example when assigning lastLocation. I could rewrite each call site to use the property. But a private getViewModel() in Kotlin would clash on the JVM with the getter the viewModel property already generates. I therefore keep a small private getViewModel() helper that returns viewModel, annotated with @JvmName("trackerViewModel") to sidestep that clash. That keeps the existing call sites untouched. The other edits are straight renames: driver and customer on the tracking info, lastKnownLocation on LocationProvider, and buttonTextId, onClick and onCancel on createDialog. None of them changes the logic.

Behaviour must stay identical. If either driver or customer is null, polling stops through stopRefresh and the arrival dialog shows. Otherwise the home and driver markers update, and the camera is framed only while refreshEnabled holds. Both the OK button and cancel still dismiss the dialog and finish the activity. A null last known location still leaves the camera and layer alone. Tests should pin down the null-location arrival path, both dialog exits finishing the activity, and marker updates on a complete response.